When fetching the Firebase messaging token fails, the splash screen can get stuck and never opens the main screen. The splash view model also needs to be created through Hilt, like the app's other view models, and must still build against the application class's current API.

Right now the splash view model asks `FirebaseMessaging.getInstance().token` for the token and only attaches a success listener, which calls `sendTokenToServer`. The surrounding try/catch opens the main activity, but it only catches errors thrown synchronously. If the token task fails later, for example because of no network or Play Services trouble, nothing reacts and the user stays on the splash. I'm adding a failure listener that calls `openMainActivity()`. It is the smallest change that covers the asynchronous failure path and leaves the success path untouched. A single complete listener that branches on success would work too, but that means reshaping code that already works.

Alongside this, I'm annotating the class with `@HiltViewModel` so Hilt supplies `Application` and `UserRepository`, matching the other view models. The hosting activity probably needs to be a Hilt entry point, which I still need to check. The new-version flag on `JustNowApplication` is now set as the property `isNewVersionAvailable` instead of through `setNewVersionAvailable(true)`. A test should pin down two things: a failed token task opens the main activity, and a successful one still sends the token to the server.